After an SMS is sent from the emergency screen, the user's SMS history in the database holds only the most recent entry, because each send replaces earlier ones. The same goes for the promo SMS history. Each sent message should add to the user's history and leave past entries in place, so that a full record of what was sent is kept.

Right now EmergencyActivityNew builds a fresh HashMap holding one message→date pair. It puts that map under the "smsHistory" key, or "smsHistoryPromo" for promos, and calls updateChildren on the user node. updateChildren probably sets each top-level key in the update map as a whole. So the entire smsHistory child gets replaced by the one-entry map, and every earlier message is lost. I could read the existing history first and merge it, but that needs an extra round trip and could race with another send. The simpler fix is to use a deeper path key, "smsHistory/" + message, so that updateChildren writes only that one leaf and leaves its siblings alone. The smsSent counter sits in the same update and is untouched. One thing still needs a look: the recipient number becomes a path segment, so characters the database forbids in keys could cause trouble.

In SharingTest I'll send a second normal SMS to a different number and check that both history entries are still there. Then I'll move the promo expectations forward by one in gateway.sent and the await count.